The payment sheet top bar renders its second composable content slot by calling `l` on the lambda. That name is unclear and does not match the standard composable lambda invocation. The slot should be rendered through the normal invocation so the call reads clearly and stays consistent with how other composable lambdas are called.

Inside the restart group, the top bar lays out a filling spacer. It then renders `composableContent2` by passing the composer and `(i3 >> 3) & 14`. The comment explains that this mask shifts the slot's bits 4 to 6 down into the first slot the lambda expects. After that it reads the navigation bar insets from `WindowInsetsHolder.Companion.current` to size a trailing spacer. The only problem is the call name `l`. It is unclear what it refers to, and the composable lambda type probably expects `invoke` with composer and changed-flags arguments. I switch to `invoke` and keep the arguments exactly as they are, so the changed-flag mask and the recomposition behaviour stay the same.

I still need to check that its type exposes `invoke` taking a composer and an int. A test should confirm that the second content slot still renders above the navigation-bar spacer and recomposes when its parameter changes.